The chart screen's listeners read and write the activity's state through a layer of getters and setters: the selected and unselected label colors, and the weekly chart items. These accessors add indirection and nothing else. The listeners should work with that activity state directly. The daily/weekly toggle and the weekly data load must keep behaving exactly as they do now.

PeriodToggleListener.onClick switches on mode. Mode 0 colors dailyLabel with the activity's selected color and weeklyLabel with the unselected color. It shows dailyIndicator, makes weeklyIndicator INVISIBLE so the labels don't shift, and calls showPeriod(DAILY). Every other mode does the mirror image and calls showPeriod(WEEKLY). The colors come through getSelectedColor() and getUnselectedColor(). In UsageDataListener, the weekly list goes through setWeeklyChartItems before rendering is posted to the UI thread. I'm switching these reads and the write to the fields selectedColor, unselectedColor and weeklyChartItems.

The listeners hold the activity reference already, so field access is the smallest change. Other callers and the accessors themselves are outside this file; I still need to check whether the getters/setters should stay, and that the fields are visible to these classes. The UI logic doesn't change. A test should pin down that each mode produces the same colors, indicator visibility and ChartPeriod as before. It should also check that weeklyChartItems is set before the UsageListTask is posted.